The theta filter mishandles ray path segments that cross the Oy axis. When only one end of such a segment lies inside the [thetaMin, thetaMax] window, the kept piece is filled as though it ran to infinity, not from that end point to the axis crossing. Deciding which part to keep also checks the start point's angle where it should check the end point's. The angle-equality test treats opposite-sign angles as equal, but a segment through Oy gives angles that differ by pi. Filtered ray paths should keep exactly the in-window portion.

In identifySectionForRayPathCrossOy, the checks on the end point compare endPtAngle against thetaMin but startPtAngle against thetaMax. So when the start angle is in range, the whole-segment test only ever looks at the end angle's lower bound. Outside that branch, ENDPT_TO_OY is decided partly from the start angle. I want both bounds tested on endPtAngle in both places so that WHOLE_RAYPATH_SEGMENT, STARTPT_TO_OY and ENDPT_TO_OY mean what they say.

Once the section is known, the STARTPT_TO_OY branch calls fillToReturn with INFINI_TO_INTERMIN and the ENDPT_TO_OY branch with INTERMAX_TO_INFINI. Those ids describe pieces bounded by infinity on one side. Here the piece runs from an actual end point to interPt, the point (0, startPt.getY(), 0) on Oy. The ids INTER_AS_END and INTER_AS_START fit that shape, and fillToReturn probably already handles them, though I still need to check that it treats interPt as the end or the start accordingly. I prefer reusing those ids to adding a new branch in fillToReturn. A short comment will explain why they fit.

angleConsideredAsEquals currently accepts |-angle1 - angle2| < angleTolerance, which matches opposite-sign angles. Crossing the axis flips the direction by pi, not the sign. I'll replace that second test with ||angle1 - angle2| - pi| < angleTolerance. Edge case: angles near zero and near ±pi, where the old and new rules differ, so callers relying on the old symmetry should be looked at.

Tests should pin down a segment crossing Oy with only the start in range, only the end in range, both in range, and neither. They should also check angle pairs differing by pi, and opposite-sign pairs that do not.